The value composable that draws a hotspot's arrow icon at a given scale and colour does not line up with the types the rest of the hotspot UI now uses. It reads the colour from the wrong wrapper type, reads the font spec's icon through an old field path, and resolves the arrow style through an old lookup. It should take the colour as it actually arrives, use the icon's name as the key, and map that name to an arrow style the same way the other hotspot icon lambdas do. Unknown names should still draw a sensible default arrow. Redraw and skip behaviour must stay as it is.

ValueComposable is a Function4 with two variants that do the same thing. Each unpacks a double value, a colour and the Composer, then builds change flags. If (flags & 147) != 146 or the composer is not skipping, it reads a string from this.fontSpec, turns it into a style through DownloadSaver and calls ComposeHelpers.showScaledContent with the packed flags (flags & 112) | (flags << 6 & 896). Otherwise it skips to the group end. Today the colour is cast to ColorCompanion and read from .value, the key comes from fontSpec.symbol.key, and the lookup is DownloadSaver.fromSymbol. None of these match how the hotspot code is now typed.

The colour reaches this lambda as an N0.s_2 with the packed long in field a. What that type stands for is unclear from its name, but it is the shape the caller passes, so I cast to it and drop the ColorCompanion import. The icon key becomes fontSpec.icon.name. That matches DoubleArgLambda, which reads hotspot.icon.name for its marker shape.

For the lookup, the marker-shape, marker-effect and arrow-style helpers currently sit as extension functions on DownloadSaver.Companion in a separate file. Calling them from Java through an extension-holder class would be awkward and would not match DoubleArgLambda, which uses DownloadSaver.markerShapeOf. So I move all three into the companion as @JvmStatic functions and call DownloadSaver.arrowStyleOf from both variants. The extension versions have to go so there are no duplicates, and the comment on that file no longer lists hotspot icon styles. arrowStyleOf returns ArrowStyle.ARROW_RIGHT when no entry's key matches, so stale or unknown names still render an arrow.

The flag maths and skip condition stay exactly as they are. A test should pin down that a known name maps to its matching ArrowStyle and an unknown one falls back to ARROW_RIGHT. It should also check that the flags passed on are (flags & 112) | (flags << 6 & 896), and that with flags 146 and a skipping composer only skipToGroupEnd runs. Other callers of fromSymbol or of the old ColorCompanion cast probably need the same treatment and are worth a look.